On the job-seeking intention screen, picking a position or a salary from the wheel picker can crash the app. The selected index may not fit the current list, for example after the salary list is reloaded. An out-of-range selection should simply leave the field unchanged, with no crash.

Both onOptionsSelect callbacks treat options1 as a direct index into a backing list: mPositionList for the job position and mSalarysList for the salary. They call get(options1) with no guard. The comments already point out the fragility. The wheel labels must mirror the list entry for entry. If querySalarys swaps the list after the labels are built, the index points into the new list, which may be shorter or empty. A stale or negative index then throws instead of being ignored. The code after each lookup already checks educationBean for null before calling setText, so that check is the natural place to absorb a bad index.

I'm keeping the change small. I check that options1 is at least 0 and below size() before calling get, and otherwise use null, so the existing null branch skips the update. Rebuilding the labels whenever the list changes would fix the root mismatch, but that is a larger rework. A test should select an index equal to the list size, and also one on an emptied list, and confirm that there is no exception and that the text fields stay as they were.